Several Koin types are imported under local aliases: KoinComponent as KoinProvider, Koin as KoinScope, and similar aliases elsewhere. The aliases are misleading. KoinScope suggests a scope, yet it is the Koin container. They also hide which library type is meant, and they differ from file to file. I want the real Koin type names used everywhere. Behaviour should stay exactly the same.

In this file, AppUtils.getKoinOf takes a ComponentCallbacks. It checks whether the object is KoinProvider, which is really org.koin.core.component.KoinComponent. If it is, it returns getKoin() typed as KoinScope, which is really org.koin.core.Koin. Otherwise it throws IllegalStateException with "KoinApplication has not been started". The naming is the only problem. A reader sees "KoinScope" and expects a scope, while the sibling extension getKoin2 in another file returns an actual Scope. I am dropping the aliases rather than renaming them to something better, because the Koin names are well known and match the library docs. The aliases also vary by file: the same KoinComponent is called KoinProvider here and KoinOwner there.

The change is a pure rename. The type check, the cast, the exception message and the return type all stay identical. The comment that says "KoinProvider" needs updating too. Other files use the same aliases, including the service's getKoin override and the getKoin2 helper, so they get the same treatment. I still need to look for any remaining alias imports across the project. Since nothing changes at runtime, a successful compile is the main check. An existing test of the non-Koin branch throwing should still pass.